When a song has no album art and even the fallback image cannot be decoded, opening its detail screen crashes. The background task tries to scale a bitmap that is null. What should happen instead: a song with no usable image opens normally, and the screen keeps its current background and colours. This matters because many songs have no artwork, and the crash makes them impossible to play from the detail view.

In Detail there are two AsyncTask blocks that load the artwork. Each one decodes the album art and, if that fails, tries a fallback, catching OutOfMemoryError along the way. After that it calls Bitmap.createScaledBitmap(bitmap, 100, 100, true) without checking anything. If both decodes fail, bitmap is null, and that call throws inside doInBackground. onPostExecute then builds a BitmapDrawable from result.small and samples the centre pixel of result.large to choose the theme colour and text colour, so it also depends on a real bitmap.

My fix is to return null from doInBackground when bitmap is null, and to have onPostExecute return right away on a null result. I prefer this to substituting a placeholder bitmap. The wanted outcome is that the screen keeps its existing colours, and sampling a made-up image would change them for no reason. Both tasks have the same structure, so both need the same two guards. Otherwise the other path still crashes. Elsewhere in the app, the service's notification also scales a possibly null icon and has its own null check, but that is a separate file. A test should open the detail view for a song whose art and fallback both fail to decode. It should check that no exception is thrown and that the background and text colours stay as they were.